The tab pages built on BaseSmartTabLayout pass raw -1 and -2 to the LayoutHelper createLinear and createFrame calls for their sizes. Readers must recall that these mean match-parent and wrap-content. The sizes should be spelled with LayoutHelper's named constants so intent is obvious, with no change in layout.

In MineStatisticsPage the inflated swipe-to-load FrameLayout is added with createLinear(-1, -1), and the DefaultView placeholder is added with createFrame(-1, -1, Gravity.CENTER). Both are meant to fill their parent, but the bare numbers hide that. The same pattern runs through MyAttentionPage, MyFansPage, CommPro, EventsGallery, MyWelfarePage and probably more BaseSmartTabLayout pages. Some of those also use -2 for wrap-content children. I want to swap each literal for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT.

I'll keep this a pure substitution and leave the LayoutHelper calls, gravity, margins and ordering as they are. I still need to confirm that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2. If they are, sizing is unchanged, and so is the placeholder's position above the list in the FrameLayout. This is a readability change, so there is no new behaviour to pin down with a test. The check is that the affected pages still build and render as before, including the loading placeholder filling the frame.